Picking an entry in the "More Games" dialog crashes the app on devices that have nothing to open the game's link, such as a device without a store app. Choosing a game there should fail quietly instead of taking the whole game down.

In XTAD, the "More Games" dialog lists the keys of `games`, and its item listener calls `activity.startActivity` with an ACTION_VIEW intent for `urls[which]`. Nothing guards that call. When no installed app can handle the URI, startActivity throws ActivityNotFoundException. The throw happens inside a dialog click callback, so it is never caught and the process dies. The other class gets the same treatment at the same time, wrapping its market:// rate calls. I am keeping to that pattern: a try/catch around the start, not a resolveActivity check beforehand. resolveActivity can be unreliable under newer package-visibility rules, and the catch covers exactly the failure that happens.

On failure I log a warning under "XTAD" that includes the URL, so the cause can be found, and the dialog simply closes. The failing case needs an ActivityNotFoundException import. The Robolectric test should turn on checkActivities and click the first item of the dialog. It should then check that nothing crashes and no activity was started.